API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. Readers have to remember which Android release each number stands for. Every such check should say which release it means, and no device should behave differently than it does today.

In TranscriptionActivity, two places gate on the overlay permission with a literal 23. The first is the branch that opens the overlay settings when Settings.canDrawOverlays is false. The second is the onActivityResult handling for requestCode 998, which shows a toast and returns if permission is still missing. canDrawOverlays exists only from API 23, so the literal is correct. It just doesn't say why. Build.VERSION_CODES.M is the same value and names the release that introduced the API. I'll swap it in and keep the operators and the rest of each condition exactly as they are.

The same cleanup applies elsewhere. 26 becomes O, 28 becomes P, and the various 23 checks become M. The comparison operator has to stay as written in each place. Some status-bar checks use `> 23`, which means API 24 and up, and some of their comments describe that. Turning those into `>= M` would change behaviour, so they become `> M`. Because the constants equal the literals, there's no runtime difference, and behaviour at the boundary API levels should stay exactly as before.